When I press the hour or minute field in the time picker, the press highlight fills the field's whole rectangle. It spills past the rounded corners onto the page behind. The highlight should stay inside the field's rounded shape, so the pressed field still looks like the same rounded box.

In `field`, the modifier gets a background painted with `theme.shapes.small`, picked from `primaryContainer` or `surfaceContainerHighest` by selection. Then `simpleClickable` is applied directly to that modifier. The background is drawn rounded, but nothing bounds the click indication. The press layer is drawn over the field's full rectangular bounds, so it shows at the corners where the page should show through.

The fix is to clip to the same `theme.shapes.small` before the clickable, using `LayoutModifiers.clip`. The indication is then confined to the rounded shape that the background already uses. I could pass a shape into the clickable instead, but `simpleClickable` takes no shape, and clipping is the usual way to bound a ripple. Both fields go through `field`, so one change covers hour and minute.

A test should press the minute field's centre and compare screenshots. The field's top-left corner pixel should be unchanged. A pixel just inside the left edge at mid-height should change.